Web nodes cannot report whether they are independent of the current security (CSI) context, and they cannot report a user-context (UC) flag. Consumers that need to decide how a node depends on the user or security context have nothing to query. Each node should expose both, and callers should be able to mark a node as independent.

WebNodeImpl currently carries per-node metadata such as expressionType, nodeType, nodeDimtyType and dataType, and exposes it through the WebNode interface. It holds nothing about user-context or CSI independence. Code that works through WebNode has no way to ask. I'll add two private fields, an int ucFlag and a boolean isIndependentCSI, next to the other type fields. The interface gets a public getUCFlag, plus a getter and a setter for isIndependentCSI. setUCFlag stays package-private, so probably only the code that builds nodes inside this package assigns the flag. It would be simpler to compute these values on demand, but the existing fields are plain stored attributes, so I follow that pattern.

Both fields default to 0 and false, so nodes nobody touches report "no flag, not independent". Callers that care have to set them when they build the node. The code that builds nodes and its consumers still need a look to set and read these values. A test should check the defaults, that setIsIndependentCSI round-trips through getIsIndependentCSI, and that setUCFlag shows up in getUCFlag.